The home screen crashes or misbehaves in a few cases. If the banner or hot-tour request returns an empty body, for example on a server error, the app dereferences null and crashes. Tapping the reservation entry while logged in but with no stored user info also crashes. Separately, a pull-to-refresh whose notes request fails still leaves the tour page counter at zero, so the next scroll-to-bottom load asks for the wrong page. These paths should fail quietly, not crash. The refresh spinner should not be left spinning, and paging should stay consistent whether or not a refresh succeeds.

Right now the banner callback assigns response.body() to bannerBean and immediately calls get_Status() on it. The hot-tour callback does the same with HomeTourBean. Retrofit returns a null body for non-2xx responses, so either call can throw. In the hot-tour case I also have to stop the refresh spinner before bailing out. The comment above the notes handler says the tour reload is what clears the spinner on the success path. If it returns early without calling mRefreshLayout.setRefreshing(false), the spinner would hang. The banner path doesn't touch the spinner, so a plain early return is enough there.

The paging bug comes from onRefresh setting index = 0 before httpGetPowerTravels runs. The hot-tour request with isRefresh true only starts if the notes reply has status "1". If the notes fail, or come back with another status, index is still zeroed but the tour list keeps its old pages. A later load-more then refetches page 0 and appends duplicates. I could keep the reset in onRefresh and also trigger the tour refresh on failure, but that changes behaviour on error. Moving the reset to just before httpGetHotTour(true) in the notes success branch ties it exactly to the request that replaces the list. That also matches the existing comment that index only advances after a successful page. I'll update both comments so they say the reset now happens on a successful notes reply.

For the reservation case (case 5), SmallUtil.isLogin() being true probably doesn't guarantee SharedPreferencesManager.getUserInfo() is non-null. So I'll add a null check before calling getType(). I'm not changing what a null user sees: nothing happens, the same as a type of "0".

Tests should cover these cases. A null banner body must not crash. A null tour body must not crash and must stop the spinner. A failed refresh followed by load-more should request the next page, not page 0. A successful refresh should still load page 0 and replace the list. Tapping reservation with login true and null user info should do nothing.